On the service configuration screen, saving with the NTLS option checked and the port field blank or holding non-numeric text crashes the app. Instead, the screen should stay open, save nothing, and put focus back on the port field so the user can correct it.

Right now, when iv_check is selected, the save handler sets the NTLS address on serviceConfig and then calls Integer.parseInt on the trimmed port text. The comment there admits that parseInt throws on blank or non-numeric input. Nothing catches the NumberFormatException, so a mistyped or empty port takes down the activity instead of letting the user fix it. I want to parse into a local first and, on failure, request focus on et_ntls_port and return before setNtlsPort is called, so the screen stays open and the port is not saved.

One edge case is that setNtlsAddress has already run by that point, so serviceConfig holds the new address in memory. Whether that counts as nothing saved depends on what persists later in the handler, which I still need to check. I could disable the save button with a text watcher instead, but a catch around the parse is smaller and also covers values that overflow int.

A test should enter a blank port, a non-numeric port, and a valid number with NTLS checked. The first two should keep the screen open with focus on the port field, and the valid one should save.